The History comic fragment still overrides lifecycle and page-mode hooks under the old names: the listener setup hook, the night/page-mode refresh, and the hidden-state query. Other favorite and history fragments use the base class's current names. Bring this fragment in line so its overrides keep being called.

In HistoryComicFragment, initListeners calls super.initListeners() and then wires clickProxy to onEmptyButtonClick. onPageModeChanged resets state.backgroundRes and state.iconAlpha from PageModeUtils.getCurrent() when the fragment is added. isFragmentHidden returns isHidden. The sibling fragments, HistoryVideoFragment and HistoryStoreFragment, now override initListener, refreshUIWithNightChange and isPageHidden. That probably means the shared base now uses those names. Once the base names change, these @Override methods either fail to compile or stop being invoked.

I'll rename each of the three methods and keep its body as it is. The listener override still depends on clickProxy existing before it runs. This file appears to override the listener hook twice, once near line 238 and once near line 281. Both have to be renamed, or they would no longer match the base. The duplicate itself needs a look later. A test should check that the empty-button click still triggers onEmptyButtonClick. It should also check that a night-mode change updates the background and icon alpha, and that isPageHidden reflects isHidden.